On the category screen, the list content (the scroll arrangement, the first list's first row and the item entries) should actually be visible on screen. The ads load and the banner shows, but the content itself is not laid out so that it occupies a visible area. Users need to see the categories, not only the ads.

The existing CategoryScreenTest only checks visibility flags: the StartApp banner reports View.VISIBLE, and the rewarded video and interstitial record "LoadAd". A view can report VISIBLE and still get zero height or sit outside the window. That is probably what happens now: the banner or the layout around Vertical_Scroll_Arrangement1 leaves the content with no on-screen area. The fix belongs in the screen's layout code in other files, which I still need to look at. Forcing flags in the test would prove nothing.

The test should pin down real geometry. I collect the scroll arrangement's view, the first child of lists[0]'s view group, and every child of items. For each one I assert that getGlobalVisibleRect returns true and that the resulting Rect has a height greater than zero. This catches views that are clipped away, collapsed, or pushed off screen. It also keeps the existing ad assertions, so the banner and the content are both expected to be visible together.